The tip ("打赏") dialog test only covers a whole-number custom amount, so nothing checks that decimal amounts are accepted and shown to two places. We want the test to prove that a custom amount such as 8.8 is accepted, displayed as "8.80", and passed on as "8.80".

Right now the test types an invalid value and checks for the "输入的金额不合法" toast and that ll_2 stays visible. It then enters "30", confirms, and expects tv_money to read "30.00" and the collected tips to be "[50.00, 30.00]". A whole number like 30 passes even if the dialog truncates to an integer or ignores the fractional part. That is the weak spot, because real tips often include cents.

I'll switch the valid input to "8.8". Then tv_money must read "8.80" and tips must read "[50.00, 8.80]". This checks three things at once: that a decimal is parsed, that a single fractional digit is padded to two, and that the value passed to the tip callback matches what the screen shows. I'm keeping the invalid-input step as it is. The dialog code may need a look to confirm it formats with two decimals rather than rounding to an integer.